The app has no way to show a user's bookshelf. The launcher's Bookshelf tab should show the top recommendation and the books the user has saved, and each saved book should open the reader at the chapter where the user stopped. The recommendation screen also needs to know which books are already on the shelf.

Today the repository can add a book to the shelf through bookshelfApi.addBookshelfBook. It cannot read the shelf back, and it cannot fetch the top recommendation. The new Bookshelf tab page needs both of those reads, and the recommendation screen's view model needs the shelf read. So I'm adding getBookshelf and getBookshelfTopRecommend next to the add call. Each one wraps the bookshelfApi request in ReaderHttpRequest.httpExecute with an empty jsonBody, the same way the neighbouring calls wrap theirs. That way callers get a RequestResult and can branch on Success.

Callers have to allow for a failure, or for a Success with no value. They should fall back to an empty list, not crash. The matching Retrofit methods and the response models carrying bookList still need adding in the API interface. Those models are probably BookshelfBook and BookshelfTopRecommendBook. A test should check that both requests go out with an empty JSON body. It should also check that a failed call comes back as a non-Success result rather than throwing.